The ItemArray EMF data type is registered with the single-item class IItem instead of an array class, unlike its sibling array data types. Any code that checks or converts values of this type against the instance class, such as validation or serialization of item arrays, then sees the wrong type. ItemArray should describe an array of items.

In the package initialization every other array-valued data type is registered with an array instance class. AttributeArray uses IAttributeHandle[].class, ObjectArray uses Object[].class, and ContributorArray uses IContributor[].class. ItemArray is the odd one out: it is initialized with IItem.class, and the comment next to it even says so. EMF uses the instance class for things like isInstance checks and default value handling, so an attribute typed ItemArray holding an IItem[] probably fails those checks or gets mishandled, while a lone IItem would wrongly pass.

The fix is to register itemArrayEDataType with IItem[].class and update the comment to match. I am not changing the name, serializability or generated-instance flags. Other code that relies on the old single-item instance class, such as factory convert methods for ItemArray or the .ecore model, still needs a look so they agree. A test should assert that the instance class of the ItemArray data type is IItem[].class and that the data type accepts an IItem[] value while rejecting a single IItem.